When a cryptography table has no principal password entry, two helpers in CriptografiaUtil fail with a NullPointerException. These are utilizaCriptografiaContingenciaDUKPT and atualizarUsoRestritoCriptografia. Both already tolerate a missing data entry. A missing password entry should be tolerated the same way, so the password logic is skipped instead of crashing whatever is processing the table.

Right now utilizaCriptografiaContingenciaDUKPT starts by calling getCriptografiaSenhaPrincipal().getAlgoritmo() and comparing it to 3. It never checks whether the password principal exists, even though the data principal is null-checked. atualizarUsoRestritoCriptografia has the same gap. It reads the password algorithm to test for 0 (DES) before it null-checks getCriptografiaDadosPrincipal and tests that algorithm for 1 (3DES). So a table with only a data entry, or with no entries at all, throws before anything useful happens. The existing comment even says outright that a null password entry throws.

The smallest fix is to add a null check on getCriptografiaSenhaPrincipal() ahead of each algorithm read, using short-circuit &&. That mirrors how the data entry is already guarded. If the entry is null, the password branch is skipped. In the DUKPT method, the data-entry handling that follows should probably still run, but I need to confirm it is a separate if. I'll rewrite the misleading comment to say that missing entries are skipped.

One issue stays as it is. The existing comment notes that the contingency copy inside atualizarUsoRestritoCriptografia has no null check. That is out of scope here and needs its own look. Tests should cover a null password principal with and without a data entry in both methods and expect no exception. They should also confirm that algoritmo 3, and the DES-password-with-3DES-data combination, still take their branches.